When the user enters non-numeric text, or a number too large for an int, into the number field on the DiyQiJu screen, parsing fails with an exception and the app crashes. Bad input should leave the screen open rather than crash, so the user can correct it.

Right now the handler builds an intent. It puts in Hour from baoShiSpinner's position times two, then reads baoShuEdit. Empty text gives 0. Anything else goes straight to Integer.parseInt inside the putExtra call. The comment there even admits that non-numeric text throws. Overflow throws too: a string of digits past the int range raises NumberFormatException, and nothing catches it, so the activity dies. I'll parse into a local num inside a try. On NumberFormatException I return early, before Num, ZhiDing or Rand are added, so the rest of the handler never runs and the screen stays open. I'll keep the empty-string-to-0 rule and update the comment.

I'm not touching the Rand parse from randText. It uses the same unguarded parseInt and probably has the same crash; it still needs a look. Tests should cover four cases for baoShuEdit: empty gives Num 0, "12" gives 12, letters stay on the screen without crashing, and an overlong digit string does the same.